Server platform checks in the DB2 DRDA driver compare `comm.serverOS` and `comm.serverType` against bare numbers such as 3, 8, 6 and 9. This result-set request code and several other classes do this. A reader cannot tell which platform each number means, and the same code is repeated across files, so a typo would go unnoticed. I want these checks to read by platform name, with one shared definition of each code. Driver behaviour must stay exactly the same, including float and double decoding and LOB handling.

In the result-set row parsing, `comm.serverOS == 3` decides three things. It decides whether a 4-byte float arrives in IBM format and must go through `drdaUtil.ibm2IeeeSingleFloat`. It makes the same choice for 8-byte doubles via `ibm2IeeeDoubleFloat`. For double and varbinary columns it also decides whether to clear `column.isKey` and call `columnDescriptions.resetCount()`. Nothing in the code says that 3 is OS/390. Other places already treat 3 and 8 together as the host platforms for LOB handling, so the meaning lives only in my head and in comments.

I want one set of named codes in the drda package that every class uses. The Blob, Clob, connection and result-set classes then all point to the same definition. The alternative is private constants in each class, which would repeat the numbers and could drift apart. The named value for OS/390 must equal 3, or the float path would silently switch formats. The AS/400, UDB and MVS names must likewise match 8, 9 and 6.

Here I refer to the OS/390 code without qualifying it, while the other packages qualify it with the class name. That only compiles if this class gets it through its `DRDAStatementRequest` ancestry or some other visible route, so I still need to check that. Comments elsewhere still say "server type 9", which now reads oddly next to the names, but it is harmless. A test should check that on an OS/390 connection, IBM-format floats and doubles still decode to the right IEEE values and `isKey` is still cleared. It should also check that on other platforms the IEEE path is used unchanged.